In GeoFenceListActivity, the adapter field is named geoFenceSwipeListAdapter even though it holds a plain GeoFenceListAdapter. The name suggests swipe behaviour that this adapter does not provide, which misleads anyone reading the activity. The field name should match the adapter type.

The activity keeps a private GeoFenceListAdapter in a field called geoFenceSwipeListAdapter. In the setup code it builds that adapter from context and geoFenceModelList and hands it to mPullRefreshListView.setAdapter. "Swipe" in the name has no basis in the type. It probably dates from an earlier swipe-list adapter. I'll rename the field to geoFenceListAdapter so it matches its class. Keeping the old name with a comment is the alternative, but that leaves the misleading name in every place the field is used.

The field is private, so any references are inside this class. I need to search the rest of the file for other uses, such as notifyDataSetChanged calls after a refresh or a delete, and rename those too. Otherwise it will not compile. No other file should need changes.

Behaviour stays the same: the same adapter object is still built and set on the list view. The test is simply that the activity compiles and the list still shows and refreshes as it did before.